The series rows on the home tabs are drawn through a composable lambda that still calls a titled-row helper taking a p36 row state and a WatchlistViewModel. That no longer matches how the home tabs build their rows: series rows should be drawn by MovieRows.MovieRow, the same row composable used elsewhere, using a TitledRow and the SearchViewModel the tabs share. Until this lines up, the home rows cannot be drawn consistently from one view model.

ComposeContent is a two-kind lambda. Its kind-1 constructor stores a p36 row state, a WatchlistViewModel, a settings map, two b02 contents (title and trailing, the trailing one kept in the field named navigator), and a MediaRequest. When invoked, it calls MovieRows.TitledMovieRow with them and a changed flag of u83.x(73). MovieRows.MovieRow now takes a TitledRow, a SearchViewModel, the watched map, two Function2 callbacks, and a MediaRequest. The home content code passes a SearchViewModel around, so this lambda should match that signature. I am changing the constructor to take TitledRow and SearchViewModel, and I am routing the default branch to MovieRow with the title and navigator fields cast to Function2.

The navigator field is typed e02, but in kind 1 it holds a b02. Casting it to Function2 means widening the field to kotlin.Function, which probably covers both kinds' contents. I also need to check that the kind-0 branch still casts navigator back to what it expects. I am loosening the local unit to Object because it is only returned. Every caller that builds a kind-1 ComposeContent has to pass the new types, and I need to check that constructor's call sites. A test should compose a kind-1 instance and confirm it calls MovieRow with the stored arguments in order, with u83.x(73), and returns a86.a. It should also confirm that kind 0 behaves as before.